A product without any attributes, such as the "白毫银针 100g" tea, must be addable to the cart through the spec selector, and repeatedly. Each add should bump the cart badge, and the cart should show consistent rows and the right total. Today this path is not pinned down and may misbehave.

The cart test already covers products with colour variants: choosing "白色" in the sheet raises the badge to "2". A product with no attributes takes a different path. The selector dialog offers only a quantity, so there is no option for the code to key the cart entry on. I suspect this is where things go wrong. Adding such an item may fail, or adding it twice may produce duplicate rows or the wrong total. I'll fix whatever the tea scenario exposes in the selector and cart code, rather than special-casing the test data.

The test opens ProductInfoActivity with commodityid "9" and waits for the title. Twice, it taps rl_product_info_selector_sp and chooses "1" in the latest dialog. It then expects the badge to read "4". After that it follows ll_shopping into the cart and checks two things: total_money reads "合计：$734.00", and the listview holds 2 entries. I believe that count means the repeated tea lands on a single row, though I still need to check it against the earlier cart contents.